The chat background service keeps polling every 3000 ms after the service is destroyed, because the repeating job stays queued on the handler. Stopping the service should also stop polling. Separately, failures inside the poll (an invalid session, or any other exception such as a bad stored chat counter) vanish silently. They should be logged so problems can be diagnosed.

The runnable posts itself back onto `handler` after each run. `onCreate` starts it, and nothing ever takes it off the queue. `onDestroy` only calls `super.onDestroy()`, so a destroyed service keeps running the poll body, opening a `Dbhelper` and querying, for as long as the process lives. The fix is to call `handler.removeCallbacks(runnable)` in `onDestroy` before `super`. That drops any pending post, and since the repost happens from inside `run`, nothing requeues it afterward. A stop flag checked inside `run` would also work, but removing the callback is simpler and leaves nothing queued. I also need to update the doc comment, which currently says it repeats "for as long as it stays queued".

The empty catch blocks for `BaasInvalidSessionException` and the outer `Exception` hide real failures. For example, `parseInt` on a non-numeric counter throws and is swallowed with no trace. I'll log both under the existing "LOGERR" tag, the same way the `BaasException` branch does, and fix the inline comment so it says "logs" rather than "swallows". A test should build the service, let it poll for a bit, count the "AR Working" log entries, destroy it, advance the looper well past several intervals, and confirm the count stays the same.